Clean up needless verbosity in the Video fragment. The cursor check compares a boolean against false, and the pinch-zoom handler keeps its rounded column count in a boxed Integer for no reason. Match the style of the sibling screens with no behavior change.

In Video, the folder query checks `cursor.moveToFirst() == false`. That reads worse than `!cursor.moveToFirst()` and means the same thing. In the scale handler, `Math.round(scale)` returns an int, which is then autoboxed into an `Integer round`. The later comparisons `round > 6 || round <= 2` then unbox it again. It works, but the boxing is pointless. An Integer also invites an `==` comparison between two boxed values, which would compare references. So I change it to a primitive `int`.

Both edits keep behavior: the branch taken for a null or empty cursor is unchanged, and the 3-to-6 column window and the -1 reset logic compare the same values. The same kind of cleanup is going into ImageList, Photos, VideoList and the ad screens, so I am matching that style here. Existing pinch behavior should still hold, for example a factor of 0.8 from 3 columns giving 3.6, which rounds to 4. No new test logic is needed beyond that.